When a FancyButton's hover state is animating, the thin highlight strip along its top edge looks grey or dirty instead of a soft white sheen. It should fade in and out as pure white, changing only its transparency, so the hover effect looks clean.

The top highlight strip is filled with blend(0x00000000, 0x30FFFFFF, hover). That blend helper probably interpolates every channel, not just alpha. So partway through the hover animation the RGB runs from black up to white along with the alpha. At middle hover values the strip becomes a translucent grey, which darkens the button instead of brightening it. Only the fully-hovered end state gives the intended 0x30 white.

I will keep the colour fixed at 0xFFFFFF and scale only the alpha. I take 0x30 * hover, floor it with Mth.m_14143_, and shift it into the top byte. I am not changing blend itself, because the other calls use it between opaque colours, where mixing every channel is correct. At hover 0 the alpha is 0, so nothing shows. At hover 1 the strip is 0x30FFFFFF, the same as before. This assumes hover stays within 0 to 1, which I should confirm where it is computed. A test should check those two end values and confirm that at hover 0.5 the RGB bits are still 0xFFFFFF.